The promotions list in the second up/down step builds its layout manager with a bare numeric orientation, and a comment has to explain what that number means. The orientation should read clearly in the code itself, so readers don't depend on the comment.

Right now UpDownStep2 creates a LinearLayoutManager for promotionsList with orientation 1 and reverseLayout false. A two-line comment says that 1 means LinearLayoutManager.VERTICAL. The behaviour is correct, but the meaning sits only in the comment. If the comment drifts or the value gets edited, nothing ties the literal to the constant. Passing LinearLayoutManager.VERTICAL directly makes the code say what it means. It also lets the IDE and lint check the argument against the expected orientation values. I could instead switch to GridLayoutManager, since the variable is named gridLayoutManager, but that would change the layout, so I'll leave the name alone.

The comment shrinks to explain only the false argument, which keeps the normal, unreversed order. VERTICAL should equal 1, so rendering, the adapter, and the listener wiring stay the same. No test change seems needed. A quick check that the promotions still scroll vertically in normal order is enough. Other places that pass raw orientation numbers may be worth a look.